The task pictures in the menu panel and the result screens are loaded with the TaskType value called "points", but that value is really the sprite id of the task's image. The misleading name invites misuse and confusion about what the number means. Please rename it so the accessor says what it returns, with no change in behaviour.

Right now MenuPanel builds firstTask and secondTask from TaskType.taskOrder at indices TaskManager.level * 2 and TaskManager.level * 2 + 1. It passes getPoints() to loadSprite as the resource id. Nothing here treats the number as a score. It is only ever used as a sprite id, and BannerSlide even has a comment saying so. The enum's doc calls it "the constructor value". So I'm renaming the field, the constructor parameter and the accessor to imageId and getImageId. I'd rather do that than add a second accessor next to getPoints, because a leftover alias would keep the wrong meaning alive.

Every caller has to move in the same step: MenuPanel, both spots in ResultMenu, ResultScreen and BannerSlide. The enum doc comment needs updating too. I should search the project for any other getPoints callers that actually expect a score, since those probably need a look before I remove the old name. A test should check that each taskOrder entry's getImageId returns the same id getPoints did, so the sprites that load don't change.